When the app checks the server for an active manual taximeter trip, or re-verifies a specific trip by ID, any unsuccessful response is treated as if the trip no longer exists. An expired token (401), a server error or any other non-success code wipes the driver's current trip from local state, clears the persisted trip, sets the driver to free and stops the taximeter service. Local trip state should be cleared only when the server actually says the trip is gone. Transient failures should leave the ongoing trip intact so a driver mid-ride doesn't lose it.

Right now `tryLoadActiveManualTrip` returns false in two different situations: when the server answers and there's no active manual trip, and when the lookup itself fails, either a 401 or the else branch that logs "No se pudo consultar viaje manual activo". The caller can't tell these apart. When it gets false and `_hasManualTrip` is true, it nulls `_currentTrip` and calls `tripPersistenceHelper.clearActiveTrip()`. The per-trip verification is similar: the else branch for any unsuccessful response clears `_currentTrip`, sets `DriverStatus.LIBRE` and calls `stopTaximeterService()`.

For the manual lookup I'll add a `manualTripLookupFailed` field. I'm not changing the Boolean return to a tri-state, because the function has other callers that probably only care about "loaded or not" and would all need updating. The flag is reset at the start of each call and set on the 401 path and the generic unsuccessful path. The clearing condition then also requires that the lookup did not fail. A successful response with no trip still leaves the flag false, so that case still clears as it does today. An exception thrown by `apiService.getActiveManualTrip()` escapes before any return, so the flag isn't involved there; whatever catches it presumably doesn't reach the clearing branch, though that's worth confirming. Because the flag is instance state, it stays correct only as long as it is read right after the call, with no other lookup running in between.

For trip verification I'll narrow clearing to a 404, the one code that clearly means "not found". Every other non-success code only gets a warning logged with the code, and the trip and taximeter are left alone.

Tests should cover these cases. For the manual lookup: a 401 or a 500 keeps the current trip and persisted state, while a successful empty answer still clears it. For trip verification: a 404 clears and stops the service, while a 500 does neither.